If the user presses back or leaves the splash screen before its timer runs out, the app still goes on afterwards. It may open the launcher or pop up a dialog on an activity that has already been destroyed. Leaving during the splash should cancel whatever was going to happen next.

The splash screen probably posts a delayed action to the main looper. That action later either shows a dialog, like the periodicity dialog the existing tests dismiss, or starts the launcher activity. Nothing ties this action to the activity's lifecycle. So after back is pressed and the activity is paused, stopped and destroyed, the pending callback still fires. I'd rather cancel the pending work when the user leaves, likely by removing callbacks in onDestroy or on back press, than check isFinishing inside the callback. Cancelling avoids touching a dead activity at all. It also covers the dialog path as well as the launcher path.

The test builds and sets up SplashScreen and calls onBackPressed. It then drives the controller through pause, stop and destroy, and idles the main looper for three seconds. It must then find no latest alert dialog and no next started activity. Tests in ActividadMiraGolesTest and LauncherTest change alongside this one, and those I still need to check.